The nickname callback shows the hidden-name hint by passing a bare integer 0 to setVisibility, and a comment has to explain that 0 means visible. Readers should be able to see the intent from the call itself, without relying on the comment.

In EdNikeNameUiCallback's case 1 branch, the callback casts the incoming object to a String, sets it on activity.getBinding().tvnameHide, and then calls setVisibility(0). The comment above has to tell the reader that 0 is View.VISIBLE. A magic number like this is easy to misread and easy to get wrong in a later edit. Swapping in GONE (8) or INVISIBLE (4) by mistake would not stand out in review.

The fix is to import android.view.View and pass View.VISIBLE. The constant's value is 0, so behaviour does not change: the text is still set before the view becomes visible. I will keep the ordering note in the comment, since it explains why the order matters, and drop the parenthetical about 0. The other cases probably deserve a look for similar literals, though this branch is the one I'm changing. A test only needs to confirm that after case 1 the view shows the passed text and is visible.